The binding class for the map's custom info window does not expose several views that calling code expects to reach by name: nameText, addressText, carHornText, closeImage, navImage and container. Code that uses those names does not compile against the binding as it stands, and the info window cannot fill in its name, address and car-horn text or wire up its close and navigate controls. The binding should offer these views as non-null properties, alongside the existing ones, so the info-window code builds and works. The existing properties and constructor callers must keep working.

Today ViewMapCustomInfoWindowBinding holds the root ConstraintLayout, a divider, mapRoot, the two ImageViews mOrderInfoWindowLogo and mOrderInfoWindowNavigate, and three TextViews: the subtitle, the title and textCarhorntext. Its bind method looks each child view up by id with ViewBindings.findChildViewById, and passes rootView itself as mapRoot. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". There is no property for a name label, an address label, a separate car-horn label, a close control, a navigate control or a container.

The need comes from the consumers. Info-window code reads binding.nameText, addressText, carHornText, closeImage, navImage and container. Neither the fields nor the constructor parameters exist, so those references fail. The neighbouring bindings have the same kind of gap: the charge-station info window lacks detailImage, container, nameText, addressText, batteryCountText and infoLayout, and the car-info activity bindings lack many views. So this is one piece of a wider effort to bring the bindings in line with their callers.

I could rename the callers to use the existing fields, for example pointing nameText at mOrderInfoWindowTitle. That would mean guessing which old view matches which new name, and container and closeImage have no obvious match. I could also add the new fields as @Nullable and skip the null check, but callers probably use them without null checks, and the other bindings declare theirs @NonNull. I'll add six @NonNull public final fields and keep every existing field. The TextView ones are typed as TextView because callers set text on them. closeImage, navImage and container only need click handling or visibility, so plain View is enough. I'll extend the constructor at the end of its parameter list so the existing order is unchanged. bind will look up R.id.closeImage, navImage, nameText, addressText, carHornText and container, each with the same break-to-missingId guard, and pass them through.

While I'm here, I'll mark the inflate parent parameter @Nullable, because passing null for parent is a normal call. I'll also add explicit casts on the typed lookups so the ImageView and TextView assignments are plainly typed rather than relying on generic inference. Neither changes behaviour, and the other bindings get the same annotation import.

The main edge case is that these lookups are required. If view_map_custom_info_window does not actually declare all six ids, bind will now throw at inflation time. That is a runtime crash when the info window opens, not a compile error. The R ids also have to exist for this class to compile at all. I still need to check the layout XML and add the views or ids there if they are missing. Anything that calls the constructor directly rather than through bind or inflate will also need the six extra arguments, and I should search for such callers. Because rootView doubles as mapRoot, the cast to ConstraintLayout stays as it is.

A test should inflate the layout through inflate with a null parent and attachToParent false. It should assert that bind succeeds and that all fourteen fields, old and new, are non-null. It should also check that the TextView fields really are TextViews. A second check, against a layout missing one of the new ids, should confirm that the NullPointerException names that id after "Missing required view with ID: ". That pins down both that the new views are required and that the lookup order reports the right missing id.